Importing a game ISO whose boot file is named in a different case, such as DEFAULT.XEX, is broken. The lookup ignores case, but the file is kept under the disc's own name, so the later check for default.xex can't find it. Such discs should import like any other.

Today the ISO import in GameFiles finds the boot file with a case-insensitive match on "default.xex". It then carries that Xdvdfs entry forward with the path exactly as the disc spells it. The comment I'm adding says check() looks for default.xex. So a disc that lists DEFAULT.XEX or Default.xex probably passes the lookup, gets written under that spelling, and then fails validation. I'll confirm how check() and the writer use the path.

The smallest fix is to rename the entry at the point where it's found, with copy(path = "default.xex"). That way everything downstream sees the canonical name, including the 7446528-byte length test and the header read. The other option is making check() case-insensitive, but that spreads the tolerance across more places and leaves a mixed-case file on disk. A test should build an ISO with an upper-case DEFAULT.XEX and assert that the import succeeds and writes default.xex. The existing NO_XEX case should still fail.